The add-link presenter's public surface describes things that are not happening. The tap-to-close action is exposed as refresh(). The stream that emits true for every saved link is exposed as loggedIn. The signal that tells the screen to finish is exposed as disposables. Anyone wiring up or reading AddLinkActivity gets the wrong idea about what each one does, and the comments have to work against the names. I want the presenter's members, accessors and comments renamed to say what they actually mean: a request to close, a link-saved flag, and a finished signal. The activity should be updated to match. Behaviour must stay exactly the same.

Right now AddLinkPresenter keeps a PublishProcessor called refreshSubject. Its only job is to be merged with linkInput.debounce(5000L, TimeUnit.MILLISECONDS), and any emission from that merge completes a CompletableSubject called disposables2. A BehaviorProcessor called loggedInSubject receives linkInput mapped through AcceptAllLinks, so every link yields true. The existing comment even has to explain that "every saved link marks the user as logged in", which is a sign the name is wrong. The logout branch also posts R.string.not_logged_in and completes disposables2.

The cause of the confusion is purely naming. refresh() refreshes nothing. The activity calls it from a click on the root view, and its own comment says a tap "closes the screen without waiting for the presenter's delay". disposables holds no disposables. It is the completion the activity observes to call finish(). loggedIn has nothing to do with the session; it reports that a link was saved. The activity's subscriber already names the value "saved".

I'll rename rather than restructure. The code hints at other options, such as folding the close request into the lifecycle, or replacing the CompletableSubject with a plain callback. Either would change timing and threading, and I want no behavioural change. So refreshSubject becomes closeRequests, loggedInSubject becomes linkSavedSubject, and disposables2 becomes finishedSubject. The local processors get matching names. refresh() becomes requestClose(), getDisposables() becomes getFinished(), and getLoggedIn() becomes getLinkSaved(). That way the Kotlin property access reads as viewModel.finished and viewModel.linkSaved.

I'll rewrite the comments so they no longer apologise for the names: saved links are "reported as saved", and the timer completes "at once on a close request". I'm leaving the logout comment about completing the signal as it is, since it is still accurate. Types stay identical, and so do the debounce value, bindToLifecycle composition and the AcceptAllLinks mapping. Subscribers see the same emissions in the same order.

Other callers need updating too. AddLinkActivity uses refresh(), loggedIn and disposables, so those call sites change to requestClose(), linkSaved and finished. Because these are public accessors, anything else referencing them, probably tests or other screens, will fail to compile until renamed. I still need to search the project for getLoggedIn, getDisposables and refresh on this presenter. An edge case worth keeping in mind: a CompletableSubject only completes once. A close request after the debounce has already fired, or after logout, is a no-op, and that stays so.

A test should pin down three things that are unchanged. First, each link pushed through linkInput produces true on getLinkSaved(). Second, getFinished() completes after the debounce window following the last link, restarting on new links, and completes immediately when requestClose() is called. Third, the logout path emits not_logged_in on getMessages() and completes getFinished(). A TestScheduler would make the timing checks deterministic if the debounce can accept one; otherwise that still needs a look.